The section-marker comments that split the shared HTTP service, constants and request/response models into core, bi and ui parts are labelled "kidim-core", "kidim-bi" and "kidim-ui". Those hyphenated labels read like build module or artifact names, but the code they mark belongs to the bi/ and ui/ package folders, not to any module of that name. Readers, and anyone searching the project, are misled. The markers should name the folders they refer to, consistently in every file, with the start and end of each section still matching.

Today the service class groups its endpoints between paired comments: a "kidim-core" block for what chat screens, message box, socket and app api call, a "kidim-bi" block whose endpoints return types such as com.quarinex.kidim.bi.ai.module.AIActionCmsResponse, and a "kidim-ui" block for transfer, notices and chat cards. The same labels mark fields in KWTransferChatRequestParam and KWGroupListContent and URL groups in Constants. The problem is only the wording: "kidim-bi" suggests a separate module, while the code is about who inside this project uses it, namely the bi/ and ui/ packages.

I considered moving the endpoints into real separate classes or modules to match the labels, but that changes the structure and every caller for what is a naming mistake. Changing only the text keeps behaviour identical. I write "kidim bi/" and "kidim ui/" with the trailing slash so they clearly point at folders, and "kidim core" without a hyphen for the same reason. Each opening marker and its "end" marker need the same wording, and the single-line marker in Constants above URL_GET_PRODUCT_ORDER_LIST has no end marker, so it only needs its own text changed.

Other files carry these markers too, so I have to go over the entire project, not just this class. Any script or doc that greps for the hyphenated labels probably needs a look as well. A simple check should pin it down: no "kidim-core", "kidim-bi" or "kidim-ui" remains anywhere, and every opening marker still has its matching end marker.